Several hero and monster fields and methods have misleading names. A hero's skill table is called `stats`, its mana is called `cooldown`, its equipped weapon index is called `formation`, its maximum health is exposed as a "defense" value, and item use is named as if it applied buffs. Anyone reading the battle, rules or unit tests, or the game code, is misled about what these values mean. The wanted outcome is that each field and method is named for what it actually holds or does. Behaviour stays unchanged, and the tests are updated to the new names.

Right now the tests read `healer.stats[i][0]` as the number of menu rows a skill takes up, and `healer.stats[slot][3]` as the mana a skill costs. Casting takes that cost out of `healer.cooldown`. So `stats` is really the skill table and `cooldown` is really MP. The same confusion shows up elsewhere. `archer.formation` holds the chosen weapon index. `getDefense()` gives the health that a level-up restores to, so it is max health. `baseDefense` grows when a health item is used. `getHealthBonus()` is the cap that an MP item refills to. `applyBuff` consumes entries in `itemCounts`. `strengthenUnit` raises `weapons[i][1]`. `Minion.setTarget` places a monster on the grid.

I will rename these to say what they mean: `skills`, `mp`, `weapon`, `getMaxHealth`, `baseMaxHealth`, `getMaxMp`, `applyItem`, `strengthenWeapon` and `spawn`. I am not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for the same state, and the confusion would come back. This is a pure rename, so the arithmetic and the state numbers the tests check (9, 10, 11, 13) should not move. Local variables like `buffs` become `items` to match.

Reflection is the main risk. Tests call `strengthenWeapon` through `call(canvas, ...)` and read `itemCounts` and `mp` through `get`/`set`. Those string names must match the real members exactly, or the failure only shows up at runtime. The canvas already has an `mp` field set alongside the hero's, so I probably need to check that the two don't get mixed up. I also need to check every use in the game code, not just in the tests. The existing tests should pass unchanged in their assertions once they use the new names: the skill-cast MP drop, weapon selection, item healing to max, and level-up skill unlock.